When the app runs under Robolectric, Firebase is never set up, because Firebase's init provider only runs through the manifest. Any code that touches Firebase during application startup then fails in JVM tests. Firebase should be ready whenever WelreTorApplication is created, in every host, so the tests can exercise startup like a device does.

Right now WelreTorApplication.onCreate sets the instance, then builds the Dagger AppComponent with an AppModule around the application. It never touches Firebase itself. It relies on FirebaseInitProvider, which runs from the manifest before onCreate. Robolectric creates no manifest providers, so under it the default FirebaseApp probably never exists. Anything in the component graph or later startup that asks for Firebase then fails. I plan to call FirebaseApp.initializeApp(this) right after instance is set and before the component is built. That way anything constructed by the graph can count on Firebase. On a real device the provider has probably already set up the default app, and I expect the explicit call to leave that app in place, but I still need to confirm that on a device. I'll add a short comment explaining why the call is there.

In a related change, AppPreferences.getPushToken now returns "" instead of null when no token is stored. Callers that checked for null need a look. A Robolectric test should create the application and assert that FirebaseApp.getInstance() returns without throwing, and that getPushToken returns "" on empty prefs.